The runnable that finishes dismissing the workspace cling goes by the unclear name Launcher108. The name says nothing about its job, so readers of the cling code in Launcher have to open the class to learn what it does. It should carry a name that describes its purpose, with behaviour left as it is.

In Launcher, the cling's dismiss button fades the cling to alpha 0 over 250 ms. Its end action is a Runnable class named Launcher108, built with the launcher, the cling, the WORKSPACE_CLING_DISMISSED_KEY preference key and a callback that starts QuickSettingActivity. The class name doesn't hint at any of that. I'm renaming it to DismissClingRunnable and moving the Kotlin source to match. The constructor signature stays as it is, so the call site only needs the new name. Renaming is better than inlining the logic into the lambda, because the class takes a generic flag and an optional callback and is probably reused for other clings.

Since it's internal in com.model.s.launcher, every reference should be inside this module, but I still need to search the project for any other uses of Launcher108, plus any keep rules or references by string name. This changes no behaviour, so the test only has to confirm that the dismiss button still fades the cling, records the dismissed flag, and opens quick settings.